The broker detail fragment only works if whoever creates it sets its broker field before the view is built. If it is recreated by the framework, or added without that field set, it has no broker to show. It should read the broker it displays from its fragment arguments, so the card shows the right name and phone however it is created.

Today BrokerDetailFragment keeps a broker field that the caller has to fill in directly. Its class comment says broker must be non-null by the time onCreateView runs. A fragment that the FragmentManager re-instantiates, for example after a configuration change or process death, goes through the no-arg constructor, so that field is lost. The name and phone views would then be filled from a null broker. Fragment arguments survive recreation, and Broker can already go into a Bundle as a Serializable, so I will read it under the "broker" key at the top of onCreateView. I will also update the class comment to match.

Callers that currently assign the field will need to pass a Bundle instead, and I still need to find them. Calling getArguments() with no arguments set would return null, so every creation path has to supply them. The test builds a plain FragmentActivity and hands in a Broker with a name and mobilephone. It adds the fragment with commitNow, then checks that act_broker_detail_tv_name and act_broker_detail_tv_phone show exactly those values.